The default date range in OpenProActiveFragment is built with SimpleDateFormat but without a locale. On devices set to a locale with non-ASCII digits, the default start and end dates come out in those digits instead of the plain yyyy/MM/dd the rest of the app expects. The default dates should always use ASCII digits, whatever the device language.

OpenProActiveFragment builds its default range, from three days before today up to today, by formatting Calendar and Date values with SimpleDateFormat("yyyy/MM/dd"). That constructor uses the default locale. Under a locale like Arabic or Persian, the digits come out as non-ASCII characters. Anything that parses or compares these strings, or sends them to the backend through the Retrofit calls, probably expects Western digits. The fix is to pass Locale.US so the output is fixed. I'm not switching to manual string building like the picker paths do. Those paths produce unpadded values such as ".../3/5", and the comment says the default is meant to stay zero-padded.

The same pattern appears in OpenFragment, MyRequestFragment, InqustObservationResolver and GrefresolverActivity. Some of those use yyyy-MM-dd, and MyRequestFragment goes seven days back. Each needs the same locale argument and the java.util.Locale import. A test should set the default locale to one with non-ASCII digits and check that the default start and end strings use ASCII digits and stay zero-padded.